Every GUI test class repeats the same setup: a TemporaryFolder rule named tmp and an @After method that calls Gui.closeAll(). That copy has to be kept in step in each class. I want the temporary folder and the window closing provided in one shared place, with every test class picking them up.

PlugInManagerTest, ServicesTest, StartTest, DataTest and ViewTest each declare a public TemporaryFolder rule called tmp and a tearDown annotated @After that calls Gui.closeAll(). ViewTest's tearDown also resets TestPlugIns.View.gate. Gui is already the helper all of them call. JUnit 4 inherits @Rule fields and @After methods, so I can move the rule and a window-closing @After into Gui and have each test class extend it. A JUnit base class in a separate file would give another name to keep track of and would add no behaviour. Gui's static helpers stay as they are, and the existing Gui.x calls keep working.

The field stays public and is still named tmp, so any test that uses it still compiles. In ViewTest, its own @After keeps only the gate reset and is renamed; under either name it does not override Gui's method, which is called closeWindows. Even if it kept the name tearDown, it would not hide Gui's closeWindows. The base @After runs after the subclass one, so windows close after the gate is cleared. That order needs a check to make sure nothing waiting on the gate blocks the close. Each test file drops the now-unused After, Rule and TemporaryFolder imports, except that ViewTest still needs After. The existing tests cover the change. Each class should still pass and should leave no windows open for the next test.